Robolectric UI tests all over the suite read a view's text with the same long expression: find the view by id, cast it to TextView, call getText and then toString. This boilerplate clutters the assertions and hides what each one checks. Assertions should read as "expect this text in that view", and nothing about how text is read should change.

In CouponActivityTest the coupon name and amount on the first unused row, and the name on the first expired row, are each read by casting row(...).findViewById(...) to TextView and calling getText().toString(). CurriculumActivityTest, MessageThroughActivityTest, OfferInfoActivityTest, AccountBindActivityTest, InformationActivityTest, PinDanDetailActivityTest and others use the same expression, both on RecyclerView rows and on whole activities. I want one helper on the shared StandInTest base, text(root, id), next to row, tab and waitFor. It does the lookup, the cast and the conversion to a String. It has to accept both a View (a row) and an Activity. So it either takes an overload for each, or the callers pass the Activity's content view. An overload keeps the call sites as clean as text(page, R.id.x).

The behaviour must stay exactly the same as the inline form. A wrong id should still fail loudly, with a null pointer or a class-cast error, and never quietly return an empty string. In test files where TextView is no longer referenced, the import goes. Files that still declare TextView locals, such as the pay and remain views, keep it. The existing assertions serve as the check: the same expected strings must still pass.